The training list presenter and API use names that hide which list each one loads. `loadTrainList`/`fetchTrains` actually serve the "joined trainings" screen, and `loadMyTrainList`/`fetchTrainsSorted` serve the "published trainings" screen, which has nothing to do with sorting. Rename them so that each call site says which list it loads. Behaviour, parameters and paging must not change.

In TrainListPresenter2 there are two near-identical loaders. `loadTrainList(page)` calls `trainApi.fetchTrains`, and `loadMyTrainList(page)` calls `trainApi.fetchTrainsSorted`. Both pass a page size of 10 and the page. Both go through `addCall` only when `NetworkUtils.isNetworkAvailable(context)` holds, and both send `showEmpty` only for page 0. The API doc already says the second method sends exactly the same parameters as the first and differs only in service endpoint, so "Sorted" is misleading. The callers make the real split plain: MyJoinTrainFragment always uses the first pair, and MyPublishTrainFragment always uses the second. I'm renaming them to `loadJoinedTrains`/`loadPublishedTrains` and `fetchJoinedTrains`/`fetchPublishedTrains`. I'm not merging them behind a flag, because the two fragments map one-to-one onto the two endpoints and separate names stay the clearest.

This is a pure rename. Every call site in both fragments has to follow: load-more, the initial load, refresh, and the network-error retry listeners. The doc comments have to follow too, including the presenter's cross-reference and the MyPublishTrainFragment class comment. I should still grep for any other callers of the old names. Any test only needs to confirm that each fragment still reaches its own endpoint with the same page size and offset.